The gift-ID lookup can get lost. If a live-room ID fetch succeeds while a caller is waiting for the IM list (or the other way round), the waiting callback is dropped and never answered. A success should only consume the caller that asked for that scene.

Right now `LiveGiftIdsCallback.onSuccess` stores `liveGiftIds`. It answers `pendingIdsCallback` only when `pendingScene == 0`, but then sets `pendingIdsCallback` to null unconditionally. So a caller registered for scene 1 gets wiped by an unrelated scene 0 success, and nothing ever calls it back. `ImGiftIdsCallback` has the mirror problem for scene 0.

The fix is to move the clearing inside the scene check, so only the callback that was actually answered is cleared. I am deliberately leaving `onFailure` as it is. It still clears any pending callback, because a failure for either scene probably should not leave a caller waiting indefinitely. That is a judgement call I am keeping, and I am updating the class comments in both files to say so. Both scene classes need the identical edit.

A test should cover three cases:
- A scene 1 callback survives a scene 0 success, and is answered later by the IM success.
- A matching success answers the callback once and then clears it.
- A failure still clears the callback.